The wizard page interface is moving to consistent method names (isPageComplete, getGenericObjectListener), and this page must follow so it still compiles and gets called. Separately, the loop that reads fixed-length chunks from its data string can run past the end and throw while the page is being built.

This page currently overrides isComplete and getListener. The shared wizard page interface is probably being renamed to isPageComplete and getGenericObjectListener, since several sibling pages make the same switch. With @Override on the old names, this class will not compile until it follows. I am only renaming here. isPageComplete still returns true and getGenericObjectListener still returns null. Callers of the old names elsewhere still need a look.

The decoding loop increments pos and then calls data.substring(pos, pos + chunkLength) with no bounds check. If the loop's own exit is not reached before the remaining data gets shorter than a chunk, substring throws StringIndexOutOfBoundsException. I will break out of the loop when pos + chunkLength > dataLength. The comparison is strict, so a chunk that ends exactly at the string's end is still read. Some sibling panels assign a fallback before breaking out of a labeled block, but this loop's style matches the pages that just break. I should check that dataLength really is data.length(). A test should feed data with a partial trailing chunk and confirm that no exception is thrown and that the full chunks are still processed.